The Retrofit service interfaces declare their suspend calls as returning ApiResponse, a wrapper that stock Retrofit does not produce. Some interfaces also carry unclear annotations where standard HTTP method annotations belong. The promotion outcome API and its sibling services should return Retrofit's own Response type. Callers would then read the HTTP status and body the standard way, and the shared mappers would keep working on top of them.

PromotionOutcomeApi declares three calls that return ApiResponse: the instant-win outcomes lookup, the GET eligibility check and the outcomes call with retailer, terminal and channel headers. The others follow the same pattern. ApiResponse is a wrapper whose fields vary from mapper to mapper: one uses isSuccess and body, another isSuccessful and data. I plan to switch each return type to retrofit2.Response<T> and keep the generic body types as they are. I will not write a call adapter to rebuild ApiResponse. Response already carries success and body, so the extra layer buys nothing. In this file only the imports and the return types change. The paths, queries and headers stay as they are, including the channel id default of "21".

This touches more than this interface. Sibling interfaces need the same switch, and where they use unclear annotations such as uw1, Zt3 or XJ, those become the real GET, POST and Body annotations. Both ApiResponseMapper and ApiResponseMapperImpl have to read isSuccessful and body() instead of the old fields. In the mappers I'm also replacing the old Value and Empty results with Success and Failure. A successful response with a null body should still map to failure. Tests should cover a 2xx response with a body, a 2xx with a null body, a non-2xx response, and void calls where the body is never read.